The token repository has moved to a shared auth package, and its methods now have new names. The API interceptor and token authenticator still import the old location and call the old names, so the networking layer no longer compiles. Point both at the relocated repository so requests keep getting the bearer token and 401s still mark it invalid.

MobileApiInterceptor takes the access token from TokenRepository and attaches it to each request, replacing any authorization header the caller set. If the response comes back 401, it calls markAccessTokenAsInvalid with that same token and returns the response unchanged, without retrying. TokenAuthenticator likewise reads accessToken().bearer to rebuild the request. TokenRepository now lives in app.auth.token, and its methods are named getAccessToken and markAccessTokenInvalid. Every consumer must follow the new import and names. A typealias or forwarding wrapper under the old package would spread the old naming further, so I am updating the call sites directly instead.

Behaviour has to stay exactly the same. The interceptor must still capture the token before proceeding and invalidate that exact token, not whatever is current once the 401 arrives. Other users of the old package probably exist and still need checking. A test should confirm that the request carries a single authorization header, and that a 401 invalidates the token that was actually sent.